The wallet's benefit model cannot carry what the loyalty program's benefits need: the campaign a benefit was requested for, its state in the program, a conflicting expiration date, and how many orders remain before it unlocks. It also cannot carry display details such as country, whether the box-by-box offer details show, which box of the delivery it belongs to, the store page, or the benefits configuration. It also keeps its own percentage/fixed enum alongside the shared discount type, so every use needs a conversion. Loyalty benefits should appear in the wallet like any other, without breaking existing callers.

Today `WalletBenefitInfo` takes a `WalletDiscountType`, a two-value enum (PERCENTAGE, FIXED) declared next to the class. `voucherDiscountType` exists only to translate it into the subscription API's `DiscountType`. `boxRule` is a computed getter returning `boxRules.firstOrNull()`, so a caller can never say which rule applies to the next box. `isFirstApplicable` has no default, so every construction site has to spell out a null. The class has nowhere to keep anything loyalty-specific or display-specific.

The need comes from the loyalty path. The standalone wallet repository is starting to turn wallet-service promises tagged with the loyalty source into loyalty promises. Each one carries the campaign id, the program's `BenefitRequestInfo.BenefitStatus` and a conflicted expiration date. Those have to survive into the benefit the screens render. The wallet service names discount types as strings, and `DiscountType` is gaining a `from` that reads them, so a second enum is pure overhead. I'll drop `WalletDiscountType` and type `discountType` as `DiscountType` directly. `voucherDiscountType` stays for existing readers but simply returns it. One thing to watch: `DiscountType` also has `PERCENT`, which the old mapping never produced. Readers that only check `PERCENTAGE` need a look.

I'd rather extend this one model than add a parallel loyalty model, because the wallet screens already consume `WalletBenefitInfo`. All the new fields get defaults: null for `country`, `benefitsConfig`, `benefitStatusForLoyalty` and `conflictedExpirationDate`; false for the two flags; 1 for `pageNumber`; an empty `campaignId`; 0 for `distanceToUnlock`. That way current construction sites keep compiling unchanged. `isFirstApplicable` also defaults to null. `boxRule` becomes a constructor parameter defaulting to `boxRules.firstOrNull()`, so existing behaviour holds while a caller can supply the rule for the box it is on. `boxIndex` keeps its current rule of 0 when `boxRules` is empty and 1 otherwise.

Every place that builds `WalletBenefitInfo` with a `WalletDiscountType` value, or imports that enum, has to move to `DiscountType`. The repository's imports already need trimming, and other users still need a look. Tests should pin several things. `boxRule` defaults to the first rule and to null for an empty list. An explicitly passed `boxRule` wins. `isFirstApplicable` and the new fields take their defaults when omitted. `voucherDiscountType` equals `discountType` for each enum value, including `PERCENT`.